Several of our Robolectric test classes each carry their own copy of the same small helpers. One checks the current fragment in the base content container. One waits until a given toast text appears. One signs in through the backend with a mobile number and password. One waits for the next started activity. These copies have drifted, and one test even imports a helper from another test class. The tests should share a single set of these helpers through their common test base class. The goal is less duplicated boilerplate and tests that read more plainly.

Right now SystemSettingsFragmentTest has its own private static signsIn, which posts to "app/user/signin" and reads "success". It looks up the shown fragment inline with getSupportFragmentManager().findFragmentById(R.id.base_frg_content). It waits for the refusal and success toasts with a separate waitFor lambda on ShadowToast.getTextOfLatestToast(). LoginFragmentTest has the same signsIn and borrows toast from QuickLoginFragmentTest. TaxiScreensTest has a private current(FragmentActivity). UserInfoFragmentTest has another toast. The login tests repeat the peek-then-get pattern for the next started activity. Every test extends AppTest, so that is the obvious single home for all of these.

I'm moving current, toast, signsIn and a nextStarted helper into AppTest and deleting the local copies. That means dropping the now-unused imports such as android.support.v4.app.Fragment and the cross-test static import. In this class the password-change flow becomes a waitFor on current(a) instanceof ModifyPasswordFragment, followed by toast("原密码错误") and toast("密码修改成功"). I'm keeping waitFor itself and only wrapping the repeated patterns. A generic "wait for predicate" already exists, and the new helpers simply name the common predicates. nextStarted has to keep the old behaviour: wait until peekNextStartedActivity is non-null, then return getNextStartedActivity. It must not just peek, or the async start would race.

One thing to watch: the waitFor labels change from ad-hoc names like "refusal" to something derived from the toast text, so failure messages read differently. The shared toast should include the expected text in its label. The immediate assertEquals on "新密码不一致" stays synchronous, as before. The suites themselves pin the behaviour. The password-change test should still see the mismatch toast, the refusal, the success toast, the activity finishing and signsIn succeeding with the new password. The other files touched, such as AccountFragmentTest and MyCollectionFragmentTest, need the same substitution.